The select-all popup handler for the Google Drive sync screen refers to the sync fragment's list view, adapter, item list and action-bar refresh under names the fragment does not use. It should work against the fragment's real members, so that choosing "select all" or "deselect all" checks every row, updates the selection and refreshes the action bar.

Right now DriveSelectAllItemClickListener loops over driveListView's count. It sets each row checked, writes straight into fileAdapter.checkedStates, adds or removes each driveFiles entry via setFileSelected when selection is tracked, then calls updateSelectionCount and refreshes fileAdapter. The fragment itself holds mListView, mTreeAdapter and mItemList, and those are private, so these references probably don't resolve. My plan is to point the handler at mListView, mTreeAdapter and mItemList and open those fields to package access. I'll use the adapter's setCheckbox rather than poking an array field, and call displayActionBar for the count refresh. I'll keep the order the same: invalidateOptionsMenu, then notifyDataSetChanged, then dismissing selectAllPopup.

The sibling listeners for item checks, multi-select drags and file listing need the same renaming. Otherwise they drift apart. Whether selectAllPopup, isSelectionTracked and setFileSelected exist on the fragment with package access still needs a look. The handler still indexes mItemList and the adapter's checkboxes by the list view's count, so all three must stay the same length. A test should select all and then deselect all, and check three things: every row's list and adapter check state, the tracked selected files, and that the popup closes.